Picking a sticker in the greeting card screen and then leaving the screen before the image finishes loading can crash the app. When the image arrives after the screen's view is gone, it should be dropped quietly instead of crashing.

When a sticker item is chosen, the fragment asks ImageLoader to fetch item.imageURL. In onLoaded it builds a BitmapDrawable and a DrawableSticker, then calls requireView() to find the StickerView and add the sticker. The load is asynchronous. If the user navigates away or the view is destroyed first, requireView() throws IllegalStateException and the app crashes. The callback also holds the fragment, so it can still fire after the view is torn down.

My fix is to look up the StickerView at the top of onLoaded through the nullable view, and to return early if either the view or the StickerView is missing. That avoids building a drawable nobody will use. Cancelling the load on view destruction would be cleaner, but I don't know whether ImageLoader supports cancellation. That still needs a look. The resources lookup runs only after the view check, so it can probably no longer hit a detached fragment. A test should finish the load after the view is destroyed and confirm there is no crash, and confirm the sticker is still added, with the "premium:" tag for paid items, when the view is alive.